When several colours are ticked in the filter panels and the user then applies, the colour sent is whichever one the hash set happens to iterate last, not the one the user chose last. The applied colour should be the most recent choice that is still selected, so results match what the user expects.

Both FilterVM and TopFilterVM keep chosen colour names in mSelColorAttrName, a HashSet. onItemClick toggles names in and out of it. On apply, only mSelColorAttrName.last() is sent, appended after "@" in TopFilterVM. HashSet iteration order depends on hashes, so last() is effectively arbitrary. The cause is the collection type, not the toggle logic. I could track a separate "latest colour" field, but that would need its own handling when the latest name is deselected. Switching to LinkedHashSet keeps insertion order and still gives set semantics. If a name is removed and added again, it moves to the end, because it is a new insertion. Deselecting the latest name leaves the previous one as last(). That is the behaviour I want.

The same change has to happen in TopFilterVM, and the comments in both classes need updating. A test should select colours A, B, C in that order and check that C is sent. It should then deselect C and expect B. Finally it should deselect and re-select A and expect A.